The app container's image-loader accessor is misleadingly named. Fragments call it to build background image URLs and to temporarily disable clicks, which have nothing to do with loading images. Analytics events go through the ad manager. Fragments should reach these helpers through accessors whose names match what they actually do.

Right now FavouritesFragment calls AppContainer.getInstance().getImageLoader() in two places. One is disableClickTemporarily(view, 5) inside onItemClick, before navigator.openItem. The other is buildImageUrl for the background name, whose result Glide loads. Glide already does the actual image loading, so the "image loader" name describes neither use. The object is really a grab-bag of media and UI helpers, and I'm renaming the container accessor to getMediaHelper so callers read honestly.

The same pattern appears across AppLinks, StoriesList, WebUrlList, StaticDataList, StaticDataDetail and QuotesList, so every call site needs the same switch. Where a fragment logs events through getAdManager().logEvent, it moves to getAnalyticsLogger(). I'd rather not keep an alias for the old names, because lingering call sites would hide the intent. Arguments and behaviour stay the same, including the 5 passed to disableClickTemporarily and the background URL built from getBackgroundName. The container and any other remaining callers still need a look. A test should check that these fragments still build the same background URL and still disable clicks on item taps.